When a push message arrives while a screen is open, it should appear as a dialog inside the app. Right now delivery can fail or misbehave, because the in-app receivers touch views. Push handling needs to hand the message to those receivers so the open screen can show it reliably.

In onMessageReceived, GuestFirebaseMessagingService wraps the InAppMessage in a Bundle and calls messageMonitor.handleExtras(extras) straight away. Firebase probably calls that method on a worker thread, so whichever receiver takes the message, for example NavigationPresenter.handle, ends up driving the view off the main thread. The fix I'd rather not make is to have each receiver switch threads itself, because every present and future receiver would then need the same guard. Instead I post the handleExtras call onto a Handler bound to Looper.getMainLooper(). The Bundle is built before the post and is not touched again, so capturing it in the lambda is fine.

Once the call is posted, receivers are picked on the main thread a little later. The in-app path and the system-notification fallback should still need a look. A Robolectric test should push while the main screen is open, idle the main looper, and assert that the dialog shows and no system notification is posted. It should also confirm that each push type still becomes a notification when no screen is open.